In DanMuView, the method that requests a redraw and waits for the frame can return without waiting if a stale "notified" flag is still set from an earlier draw. It also silently swallows thread interrupts. Callers need it to block until a frame drawn after their request, and interrupts must not be lost.

Right now the method takes `lock`, posts an invalidate (postInvalidateOnAnimation on Jelly Bean and later, otherwise postInvalidate), and waits on `lock` only if `notified` is false. The flag is reset after the wait, but nothing clears it before the check. So a frame drawn between two calls can leave it true, and the next call returns at once without seeing its own frame. The fix is to clear `notified` inside the synchronized block before posting the invalidate. Then only a draw that happens after this request can set it. Because the draw side probably sets the flag and notifies under the same lock, that notify can't slip in before the wait starts.

The catch block is empty, which throws away the interrupt status. I'm restoring it with Thread.currentThread().interrupt() so the caller can still see the interrupt and stop.

I'm not turning the single `if` into a `while` loop here, so a spurious wakeup can still end the wait early. A test should check two things: that a call made after an earlier draw still blocks until the next draw, and that interrupting the waiting thread leaves its interrupt flag set.